The application object keeps every registered screen in a list, so screens that have already been destroyed can stay in memory. Separately, the paged settlement query (serviceType BQM009) sends the literal "V1.0.0" as merchantSessionKey instead of the merchant's real session key. Destroyed screens should be released, and the query should carry the actual key.

Today `activityList` in `BaseApplication` is a plain `ArrayList<Activity>`. It holds each activity strongly until something explicitly removes it, so a screen that finishes without removal leaks for the life of the process. I want the collection itself not to keep screens alive. I'll back it with `Collections.newSetFromMap` over a `WeakHashMap`, which keeps the field a collection while entries vanish once an activity is otherwise unreachable. The type becomes a `Set`, so every use of `activityList` needs a look. Add, remove and for-each iteration should still work. Index access or reliance on insertion order would not, and duplicates now collapse. Activity uses identity equality, so keying the map on it is fine. A loop that finishes every screen while something removes entries could still throw concurrent modification, much as the list could, which is probably worth checking.

The BQM009 request map copies the version string into `merchantSessionKey`, almost certainly a copy-paste slip. It should pass the `merchantSessionKey` value in scope there. A test should confirm a destroyed activity is no longer held after GC and that the outgoing map carries the passed key, not "V1.0.0".